In the bike info fragment, the profile-click and market-picker-click collectors keep running after the fragment's view is destroyed. A click arriving then can try to open a tab against a view that no longer exists, or collectors can stack up when the view is recreated. Collection should stop when the view goes away.

Right now the two collectors for viewModel.profileClicks and viewModel.marketPickerClicks are launched in the fragment's own lifecycleScope. The comment above them says outright that they run until the fragment itself is destroyed. The fragment can outlive its view, for example on the back stack. If this launch happens in the view setup, which is probably onViewCreated since the showDialogEvent observer next to it uses viewLifecycleOwner, then each view recreation adds another collector. A stale collector would call openProfileTab or openMarketPickerTab while there is no view, and a live one would call them twice.

The neighbouring LiveData observer already ties itself to viewLifecycleOwner. So the fix that matches is to launch both collectors in viewLifecycleOwner.lifecycleScope and reword the comment to fit. I'm not adding repeatOnLifecycle, because the aim is only to stop delivery once the view is destroyed, the same as the observer. A test should pin down that after the view is destroyed and recreated, a single emission calls openProfileTab only once, and that nothing is called while the fragment has no view.